HostReportActivity still configures its status bar through the in-house StatusBarConfig wrapper. Other screens are moving off that wrapper onto the ImmersionBar library, and this screen should follow so status bar setup is done the same way everywhere and the wrapper can eventually go.

In initData, HostReportActivity gets a StatusBarConfig through StatusBarConfig.with(this). It turns off dark status bar fonts and dark navigation bar icons, and sets fitsSystemWindows(true). The wrapper's method names here, statusBarDarkFont, navigationBarDarkIcon and fitsSystemWindows, already match the ImmersionBar API. So for this class the move is just switching the import to com.gyf.immersionbar.ImmersionBar and changing the local variable's declared type and factory call to ImmersionBar.with(this). The calls that follow can stay as they are.

Other activities used wrapper methods with different names, such as darkStatusText, setFullScreen, navigationHidden and addFlag. Those need real translation, for example to hideBar with a BarHide flag, but this screen has none of them. I'll switch this class only and not also remove the wrapper, because other call sites probably still need a look first. The thing to check is that the report screen still shows light status bar text and light navigation icons, with content laid out below the status bar.